The demand push queries break on devices whose system language uses non-Latin digits, such as Arabic or Persian. Under those locales the lists of pending and handled demands, the unread and unhandled counts, and the distinct originator lookup come back empty or wrong. The numbers written into the SQL (the current user id and the 0 compared against the read and handle-result columns) come out in the device's native digits, which SQLite does not read as numbers. These queries should return the same results whatever language the user picks.

Every query in this table class builds its SQL text with String.format and Locale.getDefault(). Table and column names are inserted with %s. The numbers are inserted with %d: the literal 0 compared against DEMAND_HANDLE_RESULT and DEMAND_IS_READ, and the current user id from AuthManager compared against DEMAND_HANDLER_ID. The enterprise id is the only value bound as a parameter through rawQuery's selection arguments. So whatever String.format produces for those %d values goes straight into the statement SQLite parses.

The cause is that %d follows the formatter's locale. Under an Arabic or Persian default locale, Java's Formatter writes the integer with that locale's zero digit, so 0 and the user id come out as Arabic-Indic or Extended Arabic-Indic digits. SQLite does not see those characters as a numeric literal. Depending on how the tokenizer treats them, the query either fails to parse or compares the columns against something that never matches. That is why the list query, both count queries and the distinct ORIGINATOR query all quietly return nothing for these users while working fine in English.

Two fixes suggest themselves from the code. I could bind the user id as a second selection argument, the way the enterprise id already is, and write the 0 into the literal SQL. That would change the placeholder order and the argument arrays at every rawQuery call that uses the user id. Or I can keep the formatting and pin the locale to one whose digits are ASCII. I'm passing Locale.US at each String.format call. It is a one-token change per site, the generated SQL is identical to what English-locale devices already produce, and the binding structure doesn't change, so the risk of getting the argument order wrong is gone. Locale.ROOT would work just as well. I'm choosing US because it is the usual choice for machine-readable formatting in Android code, and lint points to it for exactly this case.

The sites are the two branches of the status-based list query, queryNotReadCount, queryNotHandleCount, and the two branches of the distinct ORIGINATOR query. The ORIGINATOR query formats only the literal 0, but that 0 is still localized, so it needs the same fix. I also want to check the rest of the class and its sibling table classes for other String.format calls that write numbers into SQL. Those should probably move to Locale.US too. None of the format strings use the grouping flag, so thousands separators aren't a concern. A negative user id would be written with the locale's minus sign, and Locale.US makes that the plain ASCII hyphen. The YLog.d call after the list query logs the SQL, which will now always show ASCII digits and makes the log easier to read.

These queries don't format floating-point values, so decimal separators don't come up. The %s arguments are fixed ASCII identifiers and the locale doesn't change them. The enterprise id keeps going through String.valueOf into the bound argument array, and the locale doesn't touch that path either.

For a test, I'd set the default locale to Arabic or Persian before running queries against a table that has known rows. I'd check that the pending and handled lists return the rows for the current handler and enterprise, that the not-read and not-handled counts match the seeded data, and that the originator query returns the expected distinct values. A lighter check is to assert that the built SQL contains only ASCII digits under those locales.